The configuration provider hard-codes its fallback server port and connection input buffer size as bare hex literals. Readers cannot tell what they mean, and they can drift from the project's shared defaults. The provider should use the shared, named defaults, with unchanged behaviour for unset preferences.

Right now the provider reads "server.port" and "connection.input.buffer.size" from preferences with a null default. It passes the result to CUtilInteger.fromString, which falls back to 0x6eba for the port and 0x834 for the buffer size. These literals say nothing about their purpose, and nothing ties them to any other place that states the defaults. If the documented or shared defaults change, this class would quietly keep the old values.

I will import CConstants from the configuration provider package and pass its server-port and input-buffer-size defaults as the fallbacks. I need to check that those constants hold exactly 0x6eba and 0x834, so that a missing or unparsable preference still resolves to the same port and buffer size as before. A test should pin down both cases: with the preference keys unset, the server is created with the constant values; with explicit values, those values win.